The types that AccountViewModel depends on have misleading names. One is called EventBus but only answers whether My Account is open to the user. Another is called CacheEntry but tracks screens and events that have no tracker of their own. The same problem affects the DI module's bindings. These names should match what the types do, so that readers of the account feature and the DI wiring are not misled.

AccountViewModel takes `isMyAccountEnabledUseCase: EventBus` and `miscellaneousTracker: CacheEntry`. The parameter names already say what these are, but the types don't. Their own doc comments describe a My Account check (a boolean `invoke()` backed by `EventBusImpl` reading the user type) and a tracker for otherwise untracked screens and events (`CacheImpl` sending to Analytics). The DI module has the same mismatch: `TaskDispatcher` builds `GetCurrentCountryConfig`, `TaskRunner` builds `AppSettings`, and `SessionStoreImpl` is imported next to `IsConnectedStreamUseCase`.

I'll rename the interfaces to `IsMyAccountEnabledUseCase` and `MiscellaneousTracker`, and their implementations to match the interface plus "Impl". This follows the convention `IsConnectedStreamUseCase` already uses. The packages stay as they are. The DI module has to follow the renames, including the named qualifier, which is built from the class name and so changes its string. Any lookups that use that qualifier probably need checking. No behaviour changes. A test only needs to confirm that the Koin graph still resolves AccountViewModel.